The session-end test only checks that the unauthorized dialog fragment gets added and the stored session is cleared. It never checks what the user sees or what happens when they respond. It should confirm that a dialog is actually showing and that it tells the user they were signed out. It should also confirm that pressing OK closes the app, so a regression in the message or the dismissal path gets caught.

Today the test in SessionEndTest waits until HomeActivity's fragment manager holds a fragment tagged "UnAuthDialog". It then waits until the prefs no longer have an access token and asserts that the job grade is not 3. Finding the fragment doesn't prove a window is on screen, and nothing covers the text or the OK button. The class doc says SessionExpiryHandler "shows its dialog", so I want to check the behaviour the user actually meets. I'll take ShadowDialog.getLatestDialog() and assert it is showing. I'll look it up from the dialog's decor view rather than from the activity content, because the dialog lives in its own window.

Other tests in this change find views by visible text through Views.withText instead of reaching into generated bindings or ids, so I'll do the same. I'll look for "You have been signed out" and click the view whose text is "OK". Matching by label keeps the test tied to what users see, not to layout ids. After the click, the dismissal and finish likely run through posted main-thread work, so I idle the main looper before asserting home.isFinishing(). One assumption needs a check: getLatestDialog must be the session-expiry dialog and not some earlier one. The fragment wait beforehand probably makes that true. The test should pin down the message text, that the dialog is visible, and that OK finishes the activity.